The `drop` activity starts a countdown when a timeout is set, and that countdown keeps running after the activity is destroyed. When it finishes it still runs its completion logic against a dead activity. Once the activity goes away, the pending countdown should no longer fire.

Right now `drop` creates an anonymous `CountDownTimer` whenever `timeoutMillis > 0`. Its tick interval equals the whole timeout, so it acts as a single delay, and `onTick` does nothing. Nothing keeps a reference to it, and `onDestroy` only calls `super.onDestroy()`. The timer therefore outlives the activity, and `onFinish` can still run after destruction. That probably means acting on or finishing an activity that no longer exists. It also keeps the activity reachable until the delay ends.

The fix is to store the timer in a field and cancel it in `onDestroy` before calling super. The null check matters because no timer exists when the timeout is zero or negative. I prefer cancelling over making `onFinish` check an `isFinishing`/`isDestroyed` flag. Cancelling stops the callback at the source and drops the reference. A test should destroy `drop` while the timeout is pending, advance the clock past it, and confirm that the finish behaviour never happens.